When an upgrade is detected and no installer file is on disk yet, the upgrade manager starts downloading it immediately and shows the download notices, then returns. It should only take this shortcut when the package is already there; otherwise the normal upgrade flow should continue.

Right now, in this branch of UpgradeManager, if the installer file exists I cancel the upgrade check with MyEntityLibCtrl.mtCancelCheckUpgradeCmd() and call installDownloadFileIntent(fs). If it does not exist, the else branch fires mtStartDownloadUpgradeFileCmd with rootdir, shows downloadUpgradeNotice and downloadProgressNotify at 0, and calls setUpgradeFilePath(rootdir). Both cases then hit the same return, so the code after this block never runs when a package is missing. That is the problem: a missing file silently turns into an automatic download here.

The fix is to keep the early return only for the existing-file case and drop the else branch, so a missing file falls through to the later code. I still need to check that this later path handles the download, the notifications and the setUpgradeFilePath call, or nothing will fetch the package. A test should pin down that an existing file still opens the installer without starting a download, and that a missing file reaches the later flow without an immediate download or notification.